The tile-28 hazard cannot be dodged. It sweeps sideways across the board, so its lines reach the paddle wherever it stands and every hazard costs a life. It should come down over the board instead, with the side lines closing in toward the walls as it descends, so that a paddle clear of the three lines survives. The power-ups should still drop half way.

When the hazard does strike, the lost ball is handled while the strike is still playing out. Afterwards the paddle never catches power-ups again. Play should resume only once the strike has finished, and the paddle should catch normally from then on.

Today `updateHazard` moves down in phase 1 until `offsetY` reaches 0. It then sets `offsetX` to 2304 and, in phase 2, adds 512 to `offsetX` each frame. The power-ups are dropped once `offsetX` reaches 16384, and the hazard ends past 30464. Because the three lines travel horizontally, they cross the paddle's row everywhere, so a strike is certain. I want phase 2 to advance `offsetY` by 512 instead. Phase 1 stops at 0, so 8960 is 17.5 steps and does not land on a step. The drop therefore comes on the 18th step, when `offsetY` is 9216, and phase 2 ends at 17920, on the 35th step. With no horizontal motion, the `offsetX` reset goes away.

The strike test in the collision code probably reads `offsetX` today. It still needs a look, so that the side lines are judged from `offsetY` and meet the paddle row nearer the walls as they descend, reaching 5 px from the walls near the bottom. The stage-rules test that set `offsetX` to 16384 and checked strikes at three x positions assumes the sweep, so it goes.

In `checkCollision`, `ballCount == 0` fires while phase 3 is still running. The strike sets flag 8192 on `paddleA`, and nothing clears it, so the paddle stops catching. I will gate the lost-ball branch on `phase != 3`, and clear 8192 from both `flags` and `pendingFlags` there.

A test should place the paddle clear of the lines and check that the hazard ends with no life lost and `subPhase` at 0. It should also place the paddle at the wall and check that the strike comes late, with `offsetY` above 16640. Finally, once phase returns to 0, a life is lost and a spawned extra-life power-up is caught again.